The menu's sound and vibration settings live in fields named `onoffs` and `onoffv`, and those names don't say which is which or what a true value means. Anyone reading the menu, the sound and vibrate paths, or the tests has to decode them. The settings should have self-explanatory names.

`MainMenu` holds two booleans, both true by default. `onoffs` gates `playSound` and `onoffv` gates `vibrate`. Touch release, key activation and painting in the OPTIONS mode all toggle or read them to pick between the on and off button images. The one-letter suffix is the only hint, so I'm renaming them to `soundOn` and `vibrateOn`. I'm keeping them as plain fields rather than adding accessors, because the tests set them directly and the midlet reads them directly, so a rename keeps every call site simple. Other unclear names nearby, such as `prviosx`, `abc` and the constructor's `dc`, get clearer names in the same spirit.

Nothing changes in behaviour. That includes the existing quirk where the vibrate check overwrites `result` from the sound check. Every reference has to move together, and that includes MenuTest and RoundTest. The existing menu test already covers the behaviour: both settings start on, key 5 and touch each toggle the right one, and pound returns to the main menu. It only needs the new names.